On the profile screen, saving the profile or uploading a new avatar twice in a row with the same outcome gives no feedback the second time. The status observers only react when the value changes, so a second "success" is silently dropped. A failed request also does not report "failed": it reports the string form of an empty response body. Every save or upload should produce a status, and failures should read as "failed", so the screen can respond each time.

Right now `status` is `statusMessage.distinctUntilChanged()`, and its own doc comment says a repeated value is not delivered again. So when the user saves twice and both calls succeed, the second "success" never reaches the UI, and neither does a repeated failure. The failure branch has its own bug. In the Retrofit `onResponse` callbacks, `response.isSuccessful.not()` sets `statusMessage.value = response.body().toString()`. On an error response the body is null, so this sets the string "null" rather than a meaningful status. Observers probably compare against "success" and "failed", so the failure is missed as well.

I'll expose `status` as a plain `LiveData<String?>` backed directly by `statusMessage`. Then every assignment is dispatched, even one equal to the last. That means dropping the `distinctUntilChanged` import, adding the `LiveData` import and rewriting the doc comment. I'm not writing a single-event wrapper, because simply removing the filter is enough here. The catch is that a newly attached observer still gets the last value replayed. Screens observing `status` probably need a look, in case they act on a stale value after rotation. In both the avatar upload callback and the other profile update callback, the failure branch should set the literal "failed". A test should set the same status twice and check that the observer is called twice, and it should check that a non-2xx response yields "failed".